After a reservation is deleted successfully, the list refresh is launched through an unclear helper, TCSsy_2.JGgdZ with ugAG5_2.YeCHt and a trailing 2, whose meaning nobody can read. The same call shows up in other view models and bindings. It should become an ordinary, readable coroutine launch on the view-model scope, with the same fire-and-forget behavior.

Today onDeleteSend checks for returnCode "000000". When it matches, it passes getViewModelScope(), the constant ugAG5_2.YeCHt, a lambda that calls refreshReserve(), and the integer 2 to TCSsy_2.JGgdZ. From the way these four arguments are used, it reads like launch(scope, context, start, block) with a defaults mask. The 2 probably marks the start mode as defaulted, and YeCHt is probably the IO dispatcher. That means I can replace the call with getViewModelScope().launch(Dispatchers.IO) and keep the behavior: the refresh still runs asynchronously and is not awaited. It also stays inside the existing try/catch in the same way. I still need to confirm that YeCHt really is IO before I rely on this.

The imports change to kotlinx.coroutines.launch and Dispatchers. The Java call sites use BuildersKt.launch with CoroutineStart.DEFAULT in the same pattern, so this file matches the rest of the codebase. A test should check that a successful delete triggers exactly one refreshReserve, and that any other return code triggers none.